When Sariel's effect gives the owner skills from a fallen target, the player never actually receives any of them. The filtering just before this point keeps the eligible skills, but every one of them still ends up rejected. The player should gain each non-temporary skill that has non-negative mastery. They should see the gold "acquire_fallen" message and hear the sound, as intended.

Right now the loop over the filtered list calls canGainSkill(targetInstance, unyieldingPoint) before SkillUtils.learnSkill. The list was already narrowed to particular skill types. As the new comment says, canGainSkill refuses every one of those types, so the condition is always false and nothing gets learned. The only checks in canGainSkill that still matter for these skills are that the instance is not temporary and that its mastery is not below zero.

So I'm replacing the call with those two checks written inline: !targetInstance.isTemporarySkill() and targetInstance.getMastery() >= 0. I'm not loosening canGainSkill, because it probably serves other paths where refusing those types is correct. The remove time passed to learnSkill and the player-only message and sound stay exactly as they are. A test should check two things. First, a fallen target with an eligible, permanent, non-negative-mastery skill grants that skill and sends the message. Second, temporary skills and skills with negative mastery are still skipped.